The ticket list and my-tickets presenters both add a bare 86400000 to the first draw date to get the "ticket will be available" date. The one-day offset should be expressed through a shared, named constant so its meaning is obvious and both screens stay consistent.

When a ticket's status is "waiting", TicketListPresenter takes dateList.first(), adds the literal 86400000 and formats the result as dd.MM.yyyy for the ticket_will_be_available dialog. MyTicketsPresenter does the same thing with its own copy of the literal. The only thing explaining the number is a comment. If the two copies ever drift apart, the screens would show different dates. I'll import DAY_IN_MILLIS from com.norrovo.app.shared.core and use it in both places. I'll also reword the comments so they name the constant. Declaring a private local constant in each presenter is the alternative, but it would still leave two definitions.

The behaviour should stay identical, assuming the shared constant equals 86400000; I still need to check its value and type. The type matters because the addition is with a Long timestamp. The known edge case stays as it is: first() throws when dateList is empty. A test should check that a "waiting" ticket still shows the first date plus exactly one day.